Several screens still hand each network request to the app's single request queue through a throwaway local variable and an extra import. Price labels also wrap an already-built string in String.valueOf. Tidy this noise so the request and pricing code reads plainly, with no change in behaviour.

In Food_Page, the discounted branch sets offprice with String.valueOf around FM.getOneItemRealPrice()+" تومان". That expression is already a String, so the wrapper does nothing. At the end of the request method, a RequestQueue local is fetched from MainHelper.requestQueue(this) and then used once for add(jsonArrayRequest). That local is the only reason the RequestQueue import is there. I will chain the call as MainHelper.requestQueue(this).add(...) and drop the import. I will also drop the String.valueOf so the label takes the concatenation directly.

I am keeping MainHelper as the single source of the queue rather than creating a queue per screen, since the callers already share it. The same pattern shows up in Basket, Adds, Conf_Number, FeedbackActivity, Adds_Adapter and Basket_Adapter, so I will tidy those together. That includes Basket_Adapter's stray semicolon, FeedbackActivity's renamed listener parameter and Adds_Adapter's fully qualified JSONObject. Nothing should change at runtime. A check only needs to confirm that the request is still queued once and that the price text is identical.